In the font template item row binding, the local that holds the model's "is new" value is named with an underscore, `fontTemplateModelIs_new`. This breaks the camel-case style the other locals in the same method use, such as `fontTemplateModelIsFree`. The name should match its siblings and the naming used in the other binding classes, with no change in behaviour.

Inside the binding method, the code declares a nullable `Integer` local named `fontTemplateModelIs_new`. When the model is non-null, it assigns that local from `fontTemplateModel.is_new()`. It then passes the local to `ViewDataBinding.safeUnbox` to fill `androidxDatabindingViewDataBindingSafeUnboxFontTemplateModelIsNew`. Its siblings are plain camel case, `fontTemplateModelIsFree` and `fontTemplateModelImageUrl`, and so is the unboxed counterpart, which already ends in `IsNew`. So the underscore is the odd one out. I rename the local to `fontTemplateModelIsNew` at its declaration, its assignment and its use in `safeUnbox`.

I leave the getter `is_new()` alone. It belongs to the model class, and renaming it would reach into other code that I'd need to check first. The "read fontTemplateModel.is_new" comments also stay, because they describe the model property, not the local. The other binding classes get the same clean-up: their `staticKeys` lookup locals lose the long `stringValueOf…`/`…Get…` prefixes and their underscores. The null case keeps working as before, because the local still starts as null and `safeUnbox` turns null into 0. The new name must not clash with any other local in the method. The `…SafeUnbox…IsNew` name is longer, so it doesn't. Since this is only a rename, the existing tests for the row's "is new" behaviour should pass unchanged. I'll also check that the file compiles with no remaining reference to the old name.